The empty, banned, sign-in and profile screens each repeat the same presenter wiring: inflate the binding, set the content view, hand the presenter the activity, then forward resume and destroy. Any fix to this lifecycle has to be made four times. One shared host should do it, so each screen only names its presenter and layout.

EmptyActivity extends AppCompatActivity and owns an EmptyPresenter. In onCreate it calls EmptyBinding.inflate with a null parent, sets the binding root as the content view, assigns presenter.activity and calls initView. onResume forwards to presenter.onResume and onDestroy calls presenter.release. BannedActivity, SignInActivity and ProfileActivity are the same apart from their types. I am moving this into a generic base that takes a BasePresenter<B> and a layout id. The static inflate method of a generated binding cannot be called through a type parameter, so the base inflates with DataBindingUtil and the layout id. EmptyActivity then shrinks to a public no-arg constructor, which Android still needs to create the activity.

The layout I pass has to produce EmptyBinding. R.layout.dmz_activity_empty probably does, but I still need to confirm it. If it does not, the cast inside the base fails at runtime, not at compile time. EmptyPresenter also has to be a BasePresenter<EmptyBinding> for the constructor to type-check, so that needs a look too. The order stays the same: binding, content view, activity, initView, then onResume and release forwarded. A test should check that initView runs with a non-null binding and activity, and that release is called on destroy.